The home screen never loads its head titles. HomePresenter's getHeadList() has an empty body, so it never fetches anything and the view never gets data or an error. It should request the head-title list for the user's current city and hand the result to the view. If the request or decoding fails, the view should show the usual "获取失败" error.

Right now getHeadList() in HomePresenter is an empty stub. Whatever calls it gets no network request and no callback, so the head-title area stays blank. The other presenters here all follow one pattern, for example SortPresenter.getCategoryList. The model call takes getCityId() and an ObserverCallback<EncryptBean>. On success the presenter decrypts getEncryptContent() with DESUtil, parses the JSON into a list with GsonUtil.stringToArray, and passes it to the view. I'll follow that pattern rather than adding a new path. I'll call homeModel.getHeadList with getCityId() and parse into HeadTitleResponse[].

Two failure paths matter. A decrypt or parse exception inside success, and the model's fail callback, should both reach getView().getError("获取失败"), so the screen isn't left silent. This also depends on other code. HomeModel needs a getHeadList(cityId, callback) method, the HeadTitleResponse bean has to exist and be imported, and HomeView needs a getHeadList(List<HeadTitleResponse>) method; I still need to confirm each of those. A test should pin down three things: a valid encrypted payload reaches the view as a parsed list, a malformed payload triggers getError, and a fail callback triggers getError.